The agent list shows the wrong entries when a next-page load overlaps a search or refresh. If I scroll to load more and then type a search or pull to refresh, the earlier page load can finish late and overwrite the newer results. Loading more while a search is active also does not keep the results in search form: the currently selected agent should stay at the top only when its full name matches the query. I want the list always to reflect the latest search or refresh, and paging during a search to stay consistent with that search.

Right now `clearCache()`, which per its comment loads the next page, starts `loadMoreAgents()` in `viewModelScope` and keeps no handle to the job. `loadMoreAgents()` awaits the `ListAgentsUseCase` result. On success it sets `mutableHasMore`, appends to `loadedAgents` and calls `updateList()`. The search entry point already cancels the previous `searchJob` before launching `searchAgents`. Nothing cancels an in-flight page load, so a search or `refresh()` started after it can have its result overwritten when the old load returns. Also, `updateList()` probably builds the non-search view, so a page loaded during a search gets shown in that form and not the search form.

I'll keep the page load in a `loadMoreJob` field and cancel it at the start of `refresh()` and of the search entry point, next to the existing `searchJob?.cancel()`. That mirrors the pattern the search path already uses. Cancelling alone may not be enough. The use-case call may finish without checking for cancellation. So right after the result comes back I'll call `currentCoroutineContext().ensureActive()`, which stops a cancelled job before it touches `loadedAgents` or any state flow. A flag or generation counter would also work, but cooperative cancellation fits what the class already does.

For the success branch I'll branch on `query`. When it is empty I keep calling `updateList()`. When it is non-empty I build the list in search form. The `selectedAgent` goes first, but only if its `fullName` contains the query, ignoring case. Then all of `loadedAgents` follows, mapped with `toSelectableAgents()`, and the result is assigned to `mutableAgents`. Whether `loadedAgents` already holds only matching agents at that point depends on how `mFilter` carries the query, and I still need to check that. The ignore-case match should agree with whatever the search path uses for the selected agent.

Tests should cover four things. A search started while a page load is pending must not be replaced by that load's result. A refresh during a pending load must end with the refreshed list only. Loading more with an active query keeps the selected agent first only when its name matches, regardless of case. An empty query still goes through `updateList()`.